CallbackAdapter stores its continuation under an unclear type name, lw.o_2, and so does the header comment. Readers cannot tell what the field holds. It should use the real coroutine continuation type, to match the sibling SDP callback, so the WebRtc and camera callback code reads consistently.

CallbackAdapter is a Function1 that dispatches on kind to one of seven static handlers. It passes each handler the stored continuation plus the argument cast to that handler's type. Kind 0 goes to CameraVideoFrameFeed with a CameraFrame. The other kinds go to WebRtcPeerConnection with a String or SessionDescription. The field named scope, the constructor parameter and the header comment all refer to lw.o_2. That name is unclear, even though the parameter is already called cancellableContinuation. SdpResultCallback is being moved to kotlinx.coroutines.CancellableContinuation in the same way, so I am retyping the field, the constructor and the comment here to that type.

I keep the field name scope and the continuation-then-kind parameter order, because callers rely on them. The handlers in CameraVideoFrameFeed and WebRtcPeerConnection probably declare their first parameter as the same type. Their signatures still need a look, so that every call in the switch still compiles. Every place that constructs CallbackAdapter must also pass a CancellableContinuation. A test should check that each kind reaches the right handler with the same continuation object that was stored.